The random test inputs built for string and integer variables never contain the last character of their alphabets, so some values can never be generated. The generators should be able to pick every character of their sets with equal chance, so that generated test data covers the full declared range.

In `stringGeneration` and `intGeneration`, the index is computed as `Math.floor(Math.random()*(chars.length()-1))`, and the same form is used for `numbers`. `Math.random()` returns a value in [0, 1), so this yields indices from 0 up to length−2. The final character of each alphabet is never chosen, so the integer generator probably never emits the largest digit. Multiplying by the full `length()` gives indices 0 through length−1, still below the length, so `charAt` cannot go out of range. I prefer this to switching to `Random.nextInt`, because it keeps both methods' structure and the shared `inputBPEL` accumulation unchanged.

Edge cases: an empty alphabet would give index 0 and `charAt` would throw. That was true before as well, though the old formula gave a value in (−1, 0], which floors to −1 on almost every draw. Since generation is random, a unit test cannot pin the exact output. It could instead check over many draws that every character of `chars` and `numbers`, including the last one, eventually appears, and that the output length equals `length`.